The rule for when a results item is highlighted is buried in the view code. It looks up the item's group in the channel sections and checks a 0..9 range by hand. The rule for whether an area is geographic should live on the area itself, so every caller applies it the same way and the view stops depending on the guide's section list.

Right now ResultsItemContent computes the item's position with ChannelSections.groupOrder.indexOf(item.group). It treats the item as highlighted only when that index is between 0 and 9 inclusive and liveNow contains item.id. The view therefore has to know that the first ten entries of groupOrder are the regions. That knowledge is a property of an AreaQuery, not of this composable. I'll move it onto AreaQuery as a field computed once at construction from the same groupOrder range, so the `in 0..9` bound matches the old check exactly. The view then reads item.isGeographicArea and drops its import of ChannelSections.

A missing group gives index -1, which is still false, and both conditions still short-circuit the same way. Other places that repeat the indexOf check probably ought to switch too, and that still needs a look. A test should pin group index 9 as geographic and 10 as not. It should also cover an unknown group, and a non-geographic item whose id is in liveNow, which must stay unhighlighted.